The usage-event DAO implementation does not build against the Room and SQLite support libraries the project uses. Its read queries acquire statements through a `QueryStatement` type that doesn't match the library API. It takes a generic database type rather than the app's own database class. Its insert binding reads the attached item's id and type under field names the item no longer has. The other DAOs are being moved onto the real Room types, and this one needs to follow so the module compiles. The query behaviour must stay as it is: inclusive date ranges, ordering, null handling, and the top-20 grouping.

Today `UsageEventDaoImpl` stores and accepts a `RoomDatabase`. Every read method (the count between two dates, the full range list, the first and last event in a range, and the top-items grouping) builds its statement with `QueryStatement.acquire(_sql, 2)` and binds the two bounds with `bindLong`. The insert adapter binds columns 5 and 6 from `entity.item.itemId` and `entity.item.itemType`, or binds nulls when there is no item. The field `__preparedStmtOfDeleteAll` is typed `SharedSQLiteStatement`, but the file has no import for it. So even the parts that already name Room types don't resolve.

The root problem is that this DAO is written against statement types that don't line up with the Room library the rest of the project is moving to. Sibling DAOs such as `FeedDaoImpl`, `PurchaseDao_Impl` and `AppDao_Impl` are switching to `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `DBUtil`. I'll do the same here: import those four, replace each `QueryStatement` with `RoomSQLiteQuery.acquire`, and keep the argument count of 2 and the bind order unchanged. `DBUtil` is probably what the query bodies use to run the cursor, and `SupportSQLiteStatement` is probably the parameter type of the adapter's `bind` method. I still need to check both against the method bodies. I'm leaving `EntityInsertAdapter` as it is in this file. `FeedDaoImpl` moves to `EntityInsertionAdapter`, but `PurchaseDao_Impl` keeps `EntityInsertAdapter`, so whether this one should switch needs a separate look rather than a guess.

I'm changing the database type to `AppDatabase` to match `FeedDaoImpl`, whose constructor already takes `AppDatabase`. Whoever constructs this DAO will have to pass the concrete database. The call site in the database class probably already does, but I should confirm it.

I could keep a thin local `QueryStatement` wrapper around the Room query so the bodies stay untouched. That adds a layer nobody else uses, and it diverges from the sibling DAOs, which call Room directly. Direct use keeps all the DAOs readable in the same way.

The item field rename is a separate fix. The item attached to an event now exposes `id` and `type`, so the binding has to read those. The null branch stays: when `entity.item` is null, columns 5 and 6 get `bindNull`. That matters for the grouping query, where events with no item collapse into one group with a count of 0.

Behaviour must not drift, and a test should pin it down. For the count query, `BETWEEN` includes events exactly at `minDate` and `maxDate`, and a `minDate` greater than `maxDate` returns 0. `getEventsBetween` must return events in ascending date order and an empty array, never null, for an empty range. `getFirstEventBetween` and its descending counterpart must return the earliest and latest events, or null when nothing matches. The grouping query must return at most 20 entries ordered by count, with itemless events counted as 0. An insert round-trip should check that an event with an item stores its id and type, and that one without stores nulls in both columns.